The classify-app gating is inconsistent: this fetcher checks `isRestrictedVersion` while its callers use `isSpecialVersion` or `isLiteVersion`. The fetcher should be gated on the same light-OS condition as its callers. Otherwise the fetcher and the code around it can disagree about whether classify apps exist.

Today `getCachedClassifyApps` and `fetchClassifyApps` in `ClassifyAppFetcher` both return null early when `VersionManager.isRestrictedVersion()` is true. On that path `fetchClassifyApps` skips the fetch and leaves both the memory list and the stored copy untouched. The callers use their own checks: `NewSuggestAppHelper` tests `isSpecialVersion` and `SuggestAppHelper` tests `isLiteVersion`, and those callers are moving to `VersionManager.isLightOS()`. If the fetcher kept a separate predicate, a device could pass the caller's guard and still get null, or the reverse.

The fix is to switch both guards here to `isLightOS()` and keep the early-return semantics exactly as they are. That means null is still returned, nothing is fetched, and neither the memory list nor the stored copy is touched. I also update the comments to say "light OS". I will not introduce a fetcher-local flag, because the point is to have one source of truth. Callers elsewhere still need a look for any remaining references to the old predicates. A test should pin down that on a light OS both methods return null and that `fetchClassifyApps` leaves the stored copy and memory list unchanged.